Call sites for the Play Games checks and the consecutive-login counter are hard to read. Two overloads of `PlayChecker.check` do different jobs, and the login-day calls don't say they track a run of consecutive days. We want names that say what each call does, with no change in behaviour, so the daily-login, sign-in, rate and share paths are easy to follow.

The login path does two things when more than 24 hours have passed since `lastLogin`. Under 48 hours, it calls `addLoginDay` and, if `isSignedIn2()`, `PlayChecker.check(this, this)`. Otherwise it calls `resetLoginDays`. The sign-in handler and `rateApp` also call the two-argument `check`, while `shareGame` calls the one-argument `check(this)`. Only the parameter count tells these calls apart. Going by how they are used, the two-argument form probably syncs achievements and the one-argument form submits scores. The login-day pair really counts an unbroken sequence of days and clears it when the chain breaks.

I'm renaming instead of adding new methods or documenting the overloads, because a name is read at every call site and a comment isn't. That means updating `PlayChecker` and the achievements class, plus every caller in other classes, probably including the screens that call into `GameStore.state` and the action resolver. The compiler will catch any caller I miss.

Behaviour must stay exactly the same. That covers the 24-hour and 2×24-hour bounds, the sign-in guard, and which work each of `rateApp` and `shareGame` triggers. A test should pin that:
- a gap between one and two days increments the counter,
- a longer gap resets it,
- a gap under a day changes nothing.